The fake backend seeds only one address for the test user. Because of that, checkout cannot pick a different address through the address book, and the order tests reach into the order screen with hand-made JSON for an address id that does not exist. The user should have a second address on file, and the address-book test should still check add, make-default, edit and delete against those two addresses. The pay screen also takes the balance off the pre-coupon total, so the amount due it shows is wrong.

The address-book test expects one seeded row. It waits for one, then two after adding 李雷 as the default, then one after deleting him. It checks that 张三 lost the default with a `single` on receiver "张三", and after the delete it expects the receivers to be exactly 张三. Once the seed holds a second address for 张三 (the Shanghai 人民路八号 one the checkout test will pick, probably id 2 next to id 1), all of these break. The counts become two, three, then two. `single` would throw because two rows share the receiver 张三. Comparing receivers after the delete would also no longer tell the rows apart. So I check the default rule directly: exactly one address has isFirst "1", and its receiver is 李雷. That also shows that neither seeded address kept the default. After the delete I compare ids, "1" and "2", because ids tell the seeded rows apart.

The seed itself changes in the backend. The order-create and order-recreate tests change with it. The default now reads 海淀区中关村大街1号, the picked address is chosen by tapping it in the address book instead of calling `onActivityResult` by reflection, and the expected addressId becomes "2". In CoursePayActivity, the amount due should subtract the balance from orderMoney, not totalMoney. A pay test should pin this with ￥97.00 on a 118 order and a ￥21.00 balance.